The settings journey tests check too little. The help check passes on any Intercom messenger log, so it never confirms the messenger opens for the logged-in user. The about screen is only used as a route to the licences: nobody checks that it shows the build number, that its Facebook, Twitter, Instagram, YouTube and Terms of use rows open the right pages, or that the licences screen actually lists libraries with their licences. Tighten these checks so a regression in any of these shows up.

Today `helpAndReport` logs in, taps Help and only asserts that some "Intercom" log message starts with "present: messenger requested". A messenger opened anonymously or for the wrong account would still pass. I want an exact match on "present: messenger requested for " followed by `userManager.loggedUser.userId`. For that log to mean the right thing, the app config has to leave the Intercom verification secret null instead of "". The config comment does not yet say null means no user hash is made. I'll update that comment too, and probably check how the Intercom wrapper treats an empty secret compared with a null one.

In `rateAboutAndPrivacy`, the about step launches `AboutActivity`, taps "Open source licences" and checks only the started activity's class name. I'll first assert the version text "4.39.4 (1323)". Asserting the exact string pins the build shown. If the version changes, that assertion must be updated, which is acceptable. Then I loop over the five rows, tap each one and check that the started intent's dataString contains a telling fragment. The fragments are "fb://page/", "twitter://user", "instagram.com/", "youtube.com/" and "/terms". Matching a fragment instead of the full address keeps the test from depending on exact ids while still catching a row wired to the wrong target.

For licences, I launch `LicensesActivity` from the captured intent rather than a fresh one, so whatever extras the about screen passes are exercised. I'll wait for "AboutLibraries Core Library" to appear, since the list probably loads asynchronously. Then I assert that at least the first "Apache License 2.0" node exists, which shows a library is listed together with its licence. Several libraries share that licence, so I use `onAllNodesWithText(...)[0]` rather than a single-node lookup, which would fail on multiple matches. The privacy part of the test stays as it is.